The explosion keep-water test boots the game and flips rules through its own helper. Other tests now do this through the shared `Example` bootstrap and the Carpet settings manager. Its setup is also awkward: one test calls the setup method partway through to reset the world. The "nothing comes back" case is uneven too. It never runs a server-side explosion with `worldEaterProMax` off, and with enhanced world eater on it checks only a single fence. The test should use the shared bootstrap and settings path. It should also check both explosion paths under both disabling rule combinations, so the rule gating is actually pinned down.

Right now the test class has a `@BeforeEach` that calls `GameStart.boot()` and sets `worldEaterProMax` true and `enhancedWorldEater` false through `GameStart.rule`. It then places a water source, a waterlogged fence and stone at three fixed positions. `explode()` only drives the `class_1927` path. The server test builds a `class_9892` inline. The negative test turns the rule off, explodes, calls `setUp()` by hand to reset, turns enhanced on, explodes again, and then runs a server explosion over just the fence. That last step is on a world that is already air at every position, so it proves little.

The real need is consistency and coverage. The other game tests go through `Example` and set rules with `CarpetServer.settingsManager.setRule`, so this test should too. That way it exercises the same rule plumbing the mod reads in production. I could keep a `@BeforeEach` and add rule setters in each test. But the rule values differ per case, and the negative test wants several fresh worlds in one method. So I'd rather have one `explode(serverExplosion, proMax, enhanced)` helper. It boots, sets both rules, places the three blocks, runs whichever explosion is asked for, and returns the three resulting states.

With that helper, each test is a single call with its expected list. The positive client-style test expects water at the source, water at the waterlogged fence, and air at the stone. The server test expects air at the source, water at the fence, air at the stone, and exactly one scheduled tick for the fence position with fluid `class_3612.field_15910` and delay 5. The negative test loops over both explosion kinds and asserts all air for proMax off, and again for proMax on with enhanced on. I'll put the three positions in one list so the explosion calls and the state read-back share it. I'll also rename the source state to `WATER`, since the position constant with that name goes away.

Some edge cases need a look. `Example.boot()` now runs on every explode call, including four times in the negative loop, so it has to tolerate repeated calls. I should check that it is idempotent. Re-placing the blocks each call overwrites whatever the last explosion left, so the world resets without a separate setup method. But `world.ticks` lives on the same `class_3218` instance and is never cleared. The server test makes only one call, so exactly one tick is still the right expectation. In the negative loop, earlier calls may leave ticks behind, but that test doesn't assert on them, so I won't add a tick assertion there.

The rule values go in as strings, "true" and "false", through the settings manager. I should confirm that both rule names are registered there and accept those values. Otherwise `setRule` might silently ignore them and the negative cases would pass for the wrong reason. The imports collapse to a wildcard over `net.minecraft`, plus `carpet.CarpetServer` and `example.Example`. The `BeforeEach` import goes away.

What the tests should pin down is the gating matrix. The keep-water behaviour appears only when `worldEaterProMax` is on and `enhancedWorldEater` is off. It appears on both the regular and the server explosion path. On the server path it applies to waterlogged blocks, not plain source blocks, and the refilled water gets its fluid tick scheduled.